The patient main screen's drawer always offers the archive and the account, even when the organization's settings turn them off. Patients of such organizations can reach screens their organization has hidden. The drawer should hide the archive when the organization hides it, and show the account only when the organization enables the My Account feature. Separately, tapping an appointment card should open its details directly, without a preload step, since the list already holds that appointment.

Today the activity wires the NavigationView's item-selected listener, and every drawer entry stays visible regardless of the session. The session manager already carries the organization's settings, including hideArchive and isMyAccountFeatureEnabled. So before setting the listener I read AppComponent.get().sessionManager().organizationSettings once. I set nav_archive visible only when hideArchive is false, and nav_account visible only when the feature is enabled. Hiding the menu items is simpler than filtering in the listener: a hidden item can't be selected, so the listener's cases can stay as they are. This assumes the settings are populated by the time the activity is created, which should hold after sign-in. I should still check how the settings behave if the activity starts without a fresh sign-in. The class doc needs to mention this conditional visibility.

onOpenCardClicked currently starts the details activity with SHOW_CHAT_WITH_PRELOAD_ACTION, mimicking the login flow. From the list the appointment is already known, so SHOW_CHAT_ACTION with the id fits better. I'll probably have to confirm that the details activity handles that action with just APPOINTMENT_ID_KEY. For tests, the host gains a signIn helper that seeds the session manager's organization settings from the backend's org config. Tests should pin down that the drawer items follow hideArchive and isMyAccountFeatureEnabled in both states, and that a card click starts an intent with SHOW_CHAT_ACTION and the card's id.